The title and navigation bars size their icons with expressions like `(int)(screenWidth * 4 / 50)`. The cast does nothing, because the arithmetic is already integer. It also suggests that fractional rounding is going on, which misleads readers and lint tools. I want these redundant casts cleaned up without changing any computed size.

In `CustomSelectTitleBar`, the cancel and select-all icons get their width and height from `(int) (screenWidth * 4 / 50)`. `screenWidth` is an int from `getDisplayMetrics().widthPixels`, and 4 and 50 are int literals. The whole expression is therefore evaluated in integer arithmetic, with the multiplication done before the truncating division. The `(int)` cast changes nothing, and the only effect of dropping it is readability.

I am not reordering the arithmetic or switching to float math with explicit rounding. Either would change the pixel results, and this is meant to be purely cosmetic. The same pattern appears in `CustomGallerySingleTopBar`, `CustomGallerySingleIndicationBar` and `GeneralTitleBar` (`screenWidth*130/900`), so I am cleaning those up together, and other bars probably need a look too. Overflow is not a concern at real screen widths. A test should check that the icon dimensions for a given width, such as 1080, are the same as before.